The cotton doll float controller depends on single-letter names that say nothing: the hide job is typed as an unclear `m` from the coroutines package, and the LiveData is driven through `h(...)` and `m(...)`. Anyone reading or changing attach and detach has to guess what these do. The controller should use the real coroutine job type and the standard observe and remove-observer calls, so its lifecycle handling is readable and easy to check.

Right now `hideJob` is declared with the type `kotlinx.coroutines.m`. Its comment says it is the handle ImageLoader.load returns, and that it is cancelled before each new payload and in detach and dismissDoll. So it is in effect a coroutine `Job`, and I'll declare it as one. On `viewModel.cottonDollFloat`, `h(activity, stateObserver)` sits where observing begins: once in attach when the observing flag is false, and once after the touch listener is set up. `m(stateObserver)` sits where detach stops observing. Those match LiveData's `observe(owner, observer)` and `removeObserver(observer)`, so I'll call those names. The `observing` flag logic stays as it is, so no double registration is added.

This only works if the names actually resolve. ImageLoader.load needs to be declared as returning `Job`, and `cottonDollFloat` needs to be a LiveData type that exposes `observe` and `removeObserver`. Both still need checking in the other files. The rest of the code that cancels `hideJob` should compile unchanged against `Job`. A useful test attaches twice and confirms the observer is registered only once. After detach, new values should no longer reach the controller.